The bind flow sets and checks the bind type with bare literals, 0 for a QR-code bind and 1 for a manual-entry bind. This happens in several places: the QR-code presenter, the AP check, the AP connect-fail screen and the device-type screen. Readers have to guess what each number means, and a slip between 0 and 1 would be easy to make and hard to spot. The bind type should be written as named values that say QR or manual, with no change in behaviour, so the flow reads clearly.

Right now PresenterBindQrCode calls vm.setBindType(0) after it parses a QR payload, on both the AP branch and the default branch, before posting workflow step 10. It calls vm.setBindType(1) in three places: the dialog's confirm click before step 48, the support_youtube_url branch before step 48, and the non-CN fallback before step 10. The CN branch only posts step 2 and does not touch the bind type. Besides comments such as the ones in PresenterBindQrCode and PresenterBindApConnectFail, the hints about what 0 and 1 mean are a comment and a log string in PresenterBindApCheck, and the log string already talks about "VmBind.STATE_BIND_TYPE_QR".

VmBind probably already defines STATE_BIND_TYPE_QR and STATE_BIND_TYPE_MANUAL, since that log text uses the name. I still need to confirm they exist and equal 0 and 1. If they don't, I add them there. I use them because they already match the vocabulary of the flow, rather than adding an enum or new helper methods. An enum would also change the type that setBindType and getBindType take, and every caller would have to change with it. The same swap applies in PresenterBindApCheck (both the comparison and the setter), PresenterBindApConnectFail and PresenterBindDeviceType. Other readers of getBindType probably still compare against literals and need a look. The step numbers passed to WorkFlowBind stay as literals for now.

Nothing should change in behaviour. A test should pin down the stored bind type and posted step for each path: QR parse gives QR and step 10, the YouTube flag gives manual and step 48, CN gives step 2 with the bind type untouched, and everything else gives manual and step 10.